The customer location picker misbehaves after repeated use. When location is started again, the old location client keeps running and keeps delivering fixes. Every nearby search makes a new POI search object, and none of these objects are freed when the screen closes. Failed fixes other than a server error, such as no network or a failed GPS fix, still move the search centre and start a search, sometimes to a bogus position. Only successful fixes should drive the search, and the screen should release its resources on exit.

Right now `startBdLocation` builds a new `LocationClient` every time it runs. It never stops the old client and never unregisters `myLocationListener` from it, so old clients can stay alive and keep firing callbacks. The nearby search method likewise calls `PoiSearch.newInstance()` and attaches the listener on every call. Nothing destroys these instances in `onDestroy`, which only unregisters EventBus and clears the map view reference. So I create the PoiSearch lazily, only when `mPoiSearch` is null, and destroy it in `onDestroy`. Before I make a new location client, I stop the existing one and unregister the listener from it. I could also reuse a single client, but the options are set up next to the construction. Tearing down the old client keeps the change small.

The location callback filters on `locType != TypeServerError`. That lets through every other failure code, and those still update `mCurrentLatitude`/`mCurrentLongitude` and start a search. I will turn it into an allow-list of GPS, network, offline and cache location types. Failed fixes still set the location dot, as the comment says of server-error fixes. Also, `Log.i` with a null `getAddrStr()` can throw, because Log rejects a null message. Offline or cache fixes may have no address, so I wrap the value in `String.valueOf`.

I should check whether the location client is also stopped in `onDestroy` or `onPause` elsewhere. That still needs a look. Tests should pin down several things. Calling `startBdLocation` twice must leave only one active listener. Repeated searches must reuse one PoiSearch. A failure loc type must not change the search centre or start a search. A fix with a null address must not crash.